The parcel-writing methods on our data models have inconsistent names. The full write and the compact write are called different things in each class, which makes the shared write contract hard to follow. Sleep's full write should use the same name the other models use.

Sleep's full serializer is called parcelWrite. It writes a leading 1 and then the fields in a fixed order. Its compact counterpart is parcelDataWrite, which skips the leading 1 and timezoneOffset and appends the phases with a count prefix. Elsewhere the same roles carry names like writeCompact, writeSummaryToParcel, writeTo, describe and getDescription. I want one vocabulary everywhere: writeToParcel for the full write, parcelDataWrite for the compact one and getLabel for the display string. For Sleep that means renaming parcelWrite to writeToParcel and updating the comment in parcelDataWrite that refers to it.

This is a rename only. The field order and the leading 1 are the wire format and must not move. Because the method carries @Override, the declaration in ParcelWritable probably has to be renamed in the same step, along with every implementer and caller. A test should round-trip a Sleep through both writers and check that the output bytes are identical before and after the rename.